The dashboard activity and the shared actions holder are moving to Kotlin, and the bottom-bar tab listeners for orders and wallet no longer fit. They still reach the activity's nav controller and bottom bar, and the my-orders deep link, through Java-style getter calls. Against the Kotlin classes those calls do not resolve, so the module stops compiling. The listeners should use the Kotlin-side members and keep behaving exactly as before. A tap on the orders tab should still tint its icon and label, unwind to a tab root and open My Orders, and the wallet tab should behave as it does today.

OrderTabClickListener does four things when the orders tab is tapped. It marks the order-tab flag through UserSessionManager and clears the bottom bar. It tints the orders icon and posts a colour change for the `atvtOrder` label. Then it loops, popping the back stack until the current destination is DashboardFragment, SearchFragment, MyOrdersFragment, MyAccountFragment or walletMainFragment. Last, it navigates to the URI from the my-orders action, with an inclusive pop-up to MyOrdersFragment. The last three steps go through `activity.getNavController()`, `activity.getBottomNavigationBar()` and `Actions.getMyOrders()`.

Those calls assume Java classes. HMDashboardActivity is now a Kotlin class that assigns `navController` as a property in onCreate. The bottom bar is probably exposed the same way, likely from BaseActivity, and I still need to confirm where it is declared. From Kotlin, a Kotlin property can only be reached by its property name, and the `getX()` form does not resolve. The same holds for Actions: if my-orders is now a Kotlin property, `getMyOrders()` breaks. So the fix is to switch to `activity.navController`, `activity.bottomNavigationBar` and `Actions.myOrders`.

I could add explicit `getNavController()`-style functions on the activity, or JVM-name annotations, so the old call sites keep compiling. That would keep Java-shaped accessors alive in a Kotlin class only to avoid editing callers. It could also clash with the generated getter signatures. Since the callers are Kotlin, property access is the natural form. BottomBarOrderClickListener already uses `activity.navController`, so this matches code that already compiles against the new activity.

I am keeping the logic identical so the conversion adds no behaviour change. The pop loop stays as it is, including the repeated DashboardFragment check, which is redundant but harmless. The null-destination handling also stays: a null destination matches nothing, so the loop pops again. The label colour is still applied through `textView.post`, after the click handler returns. The deep link string must be the same value that `getMyOrders()` returned before. Otherwise the navigation graph's deep-link matching would quietly fail, so I will check the Actions definition.

The same edit is needed in WalletTabClickListener, which has the identical getter calls and pop loop. BottomBarOrderClickListener also needs its `Actions.getMyOrders()` call changed. I should search the project for any remaining `getNavController()`, `getBottomNavigationBar()` or `Actions.getX()` calls from Kotlin. A test should confirm that a tap on the orders tab ends on MyOrdersFragment with a single copy on the back stack, and that the tab's icon and label tint are applied. It should also check that the URI built from `Actions.myOrders` resolves to the same destination as before.